The generated XML element wrappers in this code read and write every property through a cast: each getter and setter casts the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before it calls getPropertyValue or setPropertyValue. The cast adds noise to hundreds of near-identical accessors. It also ties the wrappers to an implementation class rather than to what the holder already yields. We want the accessors to call the holder's result directly, with no cast, in this class and in the sibling wrappers. Behaviour and public signatures must stay exactly as they are.

Every accessor in UpdateAccount_AccountInfo follows one template. The setters, such as setAccountNumber, setAccountName_elem and setBillingContacts, pass get$TypeInstance(), a string key like "_AccountNumber" or "_BillingContacts", and the value to setPropertyValue, with an explicit type argument such as <String> or <java.util.List<...PCAccountInfo_BillingContacts>>. The getters pass the instance and key to getPropertyValue and cast the returned Object to the declared return type. In every case the receiver is ((XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()).

The cast is redundant. TYPEINSTANCETYPE.get() should already produce something with getPropertyValue and setPropertyValue, and the generic setter can be called on it directly. In the other wrappers that change with this one, the same cast is being dropped everywhere, including the constructor of GetAllSubAccountsForCurrencyResponse_Return_Entry, which passes TYPE.get() and TYPEINSTANCETYPE.get() straight to super. That points to the holders' declared types being precise enough, probably from a change to how TYPEINSTANCETYPE and TYPE are declared. I still need to check that declaration in this class. If the holder's type parameter were wider than XmlTypeInstanceTypeDataImpl, or lacked the generic setPropertyValue, removing the cast would break the build.

I could add a small private helper that returns the cast instance, so that each accessor calls it. That would only move the cast into one place and keep the dependency on the implementation class. Calling the holder directly matches what the sibling files are doing, keeps the generated classes in one uniform shape, and avoids a new member in every wrapper. I am keeping the explicit type witnesses such as <String>setPropertyValue. The added receivers still carry them, and keeping them keeps this change purely about the receiver.

The getters keep their result casts, for example (String) on getAccountNumber and the parameterized List cast on getBillingContacts. getPropertyValue still returns something that needs narrowing, so only the receiver cast goes. The @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert() annotations, the method names and the parameter types stay as they are. Property keys must stay character-for-character identical, including the _elem suffixes, because they are lookups into the type-instance data.

The edge cases are few. If TYPEINSTANCETYPE.get() returned some other implementation at runtime, the old code would fail with a ClassCastException, while the new code would dispatch to that object. In practice the holder probably always yields the same object, so behaviour should not change. Null values passed to the setters go through unchanged either way. If no remaining code in the file uses XmlTypeInstanceTypeDataImpl, its import becomes unused and should go too, and the same applies in each sibling file. The other generated wrappers, such as PreviewRewriteInvoices_OwnerAccount, SearchForAccounts_SearchCriteria and the response entry classes, are getting the same edit. I should sweep the remaining ones for any leftover cast to keep them consistent.

Tests should pin down round-trips. Set AccountNumber, AccountName, AccountNameKanji, CustomerServiceTier, InsuredIsBilling and PaymentAllocationPlanPublicID, along with their _elem counterparts, then read each back and check it is equal. Also check that setBillingContacts with a list and setInsuredContact return the same content through their getters. A serialization check that the XML produced for an UpdateAccount_AccountInfo is unchanged would confirm that nothing beyond the receiver expression moved. A compile of the whole generated tree is the main guard against a holder whose declared type is too wide.